The JSON adapter for the DPS saving accounts response types the `data` list as holding only non-null `DpsSavingAccountsData`. A `null` inside the array is still read through, so code that trusts the type can fail later. The declared type should say that elements may be null.

The adapter builds `listAdapter` from `Types.newParameterizedType(List::class.java, DpsSavingAccountsData::class.java)` and stores it as `JsonAdapter<List<DpsSavingAccountsData>?>`. The local `data` in `fromJson` uses the same type. Moshi probably does not enforce that element type at runtime, and its collection adapter likely turns a JSON `null` element into a `null` entry. The element type is therefore an unchecked promise, and a `null` can reach Kotlin code that assumes it cannot exist.

The fix I prefer is to widen the element type to `DpsSavingAccountsData?` on both the adapter field and the local variable, leaving the `Types` call as it is. Dropping nulls or wrapping the adapter to reject them would instead change how payloads are parsed. This runs opposite to several of the other adapters, whose element types are being narrowed to non-null rather than widened. I still need to check that `DpsSavingAccountsResponse.data` is declared with nullable elements. Its constructor call, `toJson`, and callers that loop over `data` must handle this.

A test should parse `"data": [ {...}, null ]` and check that the second element comes back as null without an error. It should also check that a missing `data` key leaves the field null.